Several click handler class names say nothing true about what they do. "HelpClickListener" actually applies 2.0 playback speed, opens a store link, or moves the test detail screen back, depending on the action. Readers mistake its purpose. I want it named for its real behaviour, with every call site updated.

On the test list screen, n5CardView is wired to HelpClickListener with action 1. According to the class header, action 1 starts an ACTION_VIEW intent for a fixed store URI. Action 0 hands the question detail screen's state to PlayerViewBinder.applySpeed with 2.0. Any other value asks the test detail screen to move back by 1. Nothing about it is "help", so the name misleads anyone reading the wiring.

I'm renaming the class to SpeedLinkOrPreviousClickListener. That lists its three branches, which matches how other multi-way handlers here are named. Behaviour and action numbers stay the same. In this fragment only the import and the one constructor call change. The test detail fragment also uses the class, and comments in FontScaleOrToggleClickListener and SmallFontScaleClickListener refer to it, so those need updating too. The same cleanup covers ToolbarClickListener and ToolbarActionListener. A quick check should confirm n5CardView still launches the store link.